The boolean flag lookup in ResourceLoader reads the provider and the reporter from `requestDispatcher` through fields named `target` and `reporter`. Those names probably no longer match the dispatcher's type, so the lookup breaks. Flags should again resolve from the JSON object, and unreadable keys should still be reported.

The lambda gets the JSON object by invoking the `DeferredResultProvider` stored on `requestDispatcher`. It reads the key named by `$this_invoke` and sends the key to a `ga.d_2` callback's `b` when the value is absent or not a boolean. Every failure yields false. The casts show that the dispatcher holds two values, a provider and a reporter. Its type probably exposes them as the positional `first` and `second` of a pair-like holder, not as named `target` and `reporter` fields. That mismatch is the whole defect. I will point the two reads at `first` and `second` and keep the casts.

I could add named accessors on the holder instead. But that would touch a shared type for one caller, and other users probably already read it positionally. The fallback-to-false logic and the reporting condition stay as they are. I still need to check which slot each construction site fills, so that the provider really sits in `first`.

A test should cover three cases. A true or false key returns that value and reports nothing. A missing key or a non-boolean key returns false and calls `b` once with the key. A null object also returns false and reports the key.